When the maximum services setting gets a value below 1 or something that is not a number, it should fall back to 1000. Today the bad value still gets saved over the reset and triggers an update. Invalid entries should be rejected and leave 1000 stored.

In the change listener for "max_services", a value below 1 makes the code write "1000" through Preferences. It then carries on: getString2 now returns "1000", the new value (say "0") differs from it, so an update is queued, and the listener returns true. The comment notes the listener runs before the new value is persisted. So returning true lets the preference framework save the invalid value right after the reset. The catch block for unparsable input has the same flaw: it resets to "1000" but still returns true.

I want both paths to return false straight after writing "1000". That tells the framework to drop the new value, keeps the reset, and skips queuing an update. The comment that mentions getString2 returning "1000" after a reset no longer holds, so I'll trim it. A test should check that "0", a negative number and a non-numeric string each leave "1000" stored with no update queued. It should also check that a valid value different from the current one still queues an update and is accepted.